When a sub-tag in the anchor list comes back from the server with a missing or malformed color string, binding that row crashes the app. The row should still display its tag text, keeping its existing background, instead of crashing.

Right now, when the sub-tag branch shows `schoolText`, it passes `subTag.getColor()` directly to `Color.parseColor` and sets the result as the delegate's background color. `parseColor` throws on an unrecognized string, and a null value fails as well. Any sub-tag without a clean color value therefore brings down the bind in `AnchorHolder`, and so the whole list. The tag name and the visibility changes run before the color call and are fine. Only the color step needs protection.

I check `TextUtils.isEmpty` first, which handles both null and empty. I then wrap the parse in a try that catches `IllegalArgumentException`, which covers strings such as a missing '#' or bad hex. On failure I do nothing, so the background keeps whatever it had. A recycled view could therefore keep a previous row's color. That is acceptable for now, but it should probably get a look later. Tests should cover null, empty, malformed and valid colors, and only the valid case should change the background.